The mediation adapters report load failures to AdMob as bare integers (0, 1, 2, 3), so nobody reading the code can tell which Google error each failure becomes without looking up the SDK docs. The failure reporting in the interstitial and banner adapters should use the Google Mobile Ads SDK's own named error codes instead. What each failure reports to AdMob must not change.

In the fullscreen interstitial adapter, `didFailToLoadWithError` logs the GNSException and then maps its code to a Google code. 1001 becomes 2 with a network message. 1101 and 1201 become 1 with an invalid-request message. 80011 becomes 3 with a no-fill message. Any other code keeps the default of 0 and the generic internal message. The comment says this default also covers the 81101 raised for a non-Activity context. The banner adapter has the same problem. It calls `listener.onAdFailedToLoad(1)` when the parameter is empty or not a number, when the size is invalid, when no best size is found, and when receiving the ad fails. These literals mirror constants that `AdRequest` already provides, so I'll import `AdRequest` and use `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_NETWORK_ERROR`, `ERROR_CODE_INVALID_REQUEST` and `ERROR_CODE_NO_FILL` directly. Defining local constants in each adapter would just duplicate the SDK and could drift from it.

The intent is no change in behaviour. I expect those SDK constants to hold 0 through 3 in the order the literals imply, but I should check this against the SDK version in use. That check matters most for the default case, because the comment still says unlisted codes "keep errorCode 0". A test should pin down the mapping: 1001 gives network error, 1101 and 1201 give invalid request, 80011 gives no fill, and 81101 or any unknown code gives internal error. It should also confirm that each banner failure path reports invalid request.